The TaskRunner dispatch code imports ScheduleCallback twice under two different aliases, ResponseCallback and ScheduleResponseCallback. Kinds 1, 4 and 5 cast to different names even though they are the same type. Each also calls its local variable serviceHandler when it actually holds a request state. Readers can easily assume these are distinct callback classes or service objects, which makes this shared body harder to follow and to maintain. Please make the names say what the values are, with no change in behaviour.

In TaskRunner's run, kinds 1, 4 and 5 each cast target to a callback, read its state, and cast that state to a request-state class. Kind 1 casts to ScheduleRequestState, kind 4 to StopsRequestState and kind 5 to RoundTripRequestState. Each then passes the state's source to Prefs.a to get an id and stores the Gson-serialized response body under it with Prefs.c. Kind 1 casts target through ScheduleResponseCallback, while kinds 4 and 5 use ResponseCallback. Both are aliases of app.callbacks.ScheduleCallback, so the split suggests two types where there is one. The local name serviceHandler is also misleading, because the value is a request state, not a handler.

I'll drop both aliases and import ScheduleCallback directly, so all three branches cast to the same plainly named type. I'll also rename serviceHandler to requestState in each branch. I considered keeping one alias, but that still hides the real type behind an invented name. Merging the three branches into one is tempting since the comment says they share a body, but the casts to distinct state classes differ. Folding them together would mean reworking the casts, which goes beyond a naming cleanup. I'm leaving the comment in kind 1 as it is.

Because both aliases point to the same class, every cast resolves exactly as before and the runtime behaviour is unchanged. Before removing the aliases, I need to check that nothing else in the file still refers to ResponseCallback or ScheduleResponseCallback, or the code will not compile. A test would run kinds 1, 4 and 5 with a ScheduleCallback whose state is the matching request state. It should then assert that Prefs.c receives the id derived from that state's source along with the serialized body.